The glyph preview animation passes raw hex literals for colours: 0xff0000ff for drawn pixels and 0x00000000 when clearing. Those numbers make readers work out which colour each one is. I want this code to name its colours the way the rest of the app is being tidied, with no change to what appears on screen.

In PixelScanner's run loop there are two paths that draw pixels into activity.previewBitmap. One path paints only the pixels whose 14-bit order value equals mask. The other paints every non-zero pixel of a row. Both call setPixel with 0xff0000ff. That is opaque ARGB blue, the same value Android defines as Color.BLUE. The reset branch sets delay to 4 and mask to 0. It then calls eraseColor(0x00000000), which is Color.TRANSPARENT. Replacing the literals with the Color constants keeps the pixel values identical and states the intent, so the only extra edit is importing android.graphics.Color. I could introduce a private constant for the glyph colour instead. But the literals are the standard blue and transparent, and nearby files such as the list dialogs are also moving to Color.TRANSPARENT in place of 0. Using the framework names keeps the style consistent.

The glyphData indexing, the mask comparison, count2 and the invalidation calls all stay as they are. The main risk is mistyping a constant, for example Color.BLACK in place of TRANSPARENT. A test should check that a drawn pixel reads back as 0xff0000ff and that a reset leaves every pixel at 0 with alpha 0.